The work-detail page loads its info, recordings, episodes and events one request at a time. One failed request can end the whole load, even when a cached page exists. The page should fetch its data together, fall back to cached content when a request fails, and fail only when no info is available from either. That keeps pages usable on a flaky connection.

Today WorkRepository has thin wrappers, getWorkInfo, getRecordings, getEpisodes and getEvents (the first 20 events at offset 0), that the work-detail view model calls on their own. The view model wraps getWorkInfo in runCatching and, when it fails, sets a WorkDetailError from the exception message and returns. The load is restructured around WorkApiFetch, which starts seven requests against the API together. Each deferred yields null on failure, or an empty list for episodes. The view model merges those answers with what the cached page already shows. Once nothing calls these wrappers, they are dead weight in the repository, and keeping them would invite a second, serial path to drift from the first. So I remove them rather than redirect them, and I keep the event-count and program-note methods that other callers probably still use.

Other callers of the four wrappers still need a check before I drop them. The view model also needs cache get and put, plus wider visibility of its internals, so that WorkApiFetch can reach them. A test should pin down the cases where info fails but the cached page still renders, and where both are missing and the load shows the common load-failed message.